Several screens crash when the server's response body is valid JSON or lenient text but not a JSON object, such as an array, a bare string or an HTML error page. Such a body should count as an ordinary parse failure the screen already handles, not a crash.

The two response handlers here, and many others across the app, parse the body with `new JSONTokener(response).nextValue()` and cast the result to `JSONObject`. `nextValue` is lenient. For an array body it returns a `JSONArray`, and for unquoted text it returns a `String`. The cast then throws `ClassCastException`, which the surrounding `try` probably does not catch, because it is most likely aimed at `JSONException`. So a misbehaving or proxied server can crash the fragment. Valid object bodies behave the same either way, because both calls produce the same `JSONObject`, from which `code`, `message` and `data` are then read with the `opt*` accessors.

Using the `JSONObject(String)` constructor reports a non-object top-level value as a `JSONException`. That keeps failures inside the existing error path without adding `instanceof` checks at every call site. I'll apply the same change to every handler that uses this pattern, including the ones that hold the result in an `Object` before casting.

A test should feed an array, a plain-text body and an empty body to a handler and expect no crash. It should also confirm that a normal `N000000` response still goes down the success branch.